The game detail page's listener holder is still tied to the old game-detail contract and presenter. Category clicks also still carry the old commdata GameCate type. The review page now has its own view contract, a review list presenter, and catalog data from the game summary response. The holder needs to serve that page so its clicks reach the review presenter and use the review data types.

Right now GameDetailListenerHolder stores a GameDetailPresenter in a package-private field and a public GameDetailContract.IGameDetailView. Its constructor takes both as @NonNull and stores them without checks. The nested listener interface declares onCategoryClick(GameCate). The review screen is now built around ReviewContracts.ReviewPageView and ReviewListPresenter. Its category data is RwGameSummaryRm.CatalogInfo, not GameCate. So the holder can't be wired to the new page without adapters. I'd rather retype the fields, the constructor and the category callback directly than keep the old types and convert at each call site. Conversion would keep the old commdata dependency alive for no benefit. The package-private access on presenter stays as it is, so only classes in this package reach the presenter directly.

Anything that implements the listener interface now has to accept CatalogInfo in onCategoryClick. Anything that constructs the holder has to pass the review view and presenter. I still need to check every implementer and caller, and whatever used GameCate's fields there, since CatalogInfo's accessors probably differ. The new viewholder click listeners go through their holder's moreClickListener rather than this class. They are independent, but I'll still check they fit with the same page. A test should confirm that constructing the holder keeps the given view and presenter. It should also confirm that a category click delivers the CatalogInfo instance unchanged to the listener.